Starting a new chat in the agent screen while a reply is still loading is broken. The old request keeps running. When it finishes, its reply or error is appended to the fresh, empty conversation, and the busy state flips in ways the user did not cause. Clearing the chat should fully abandon the pending reply, so the new conversation starts clean and stays clean.

Right now `clear()` only resets `_ui` to a fresh `AgentUi()`. The coroutine that `send` starts in `viewModelScope` keeps no handle, so nothing stops it. When `api.agent` returns, the success branch builds its update from the current state. It appends the reply to whatever messages are there, which is now the new, empty chat, and it sets `busy = false`. The error branch behaves the same way. If the user has already sent a first message in the new chat, the stale completion also clears `busy` early, and a second send could then slip through the busy guard. I'll keep a `Job` reference for the pending send and cancel it in `clear()`, before the reset.

Cancelling alone isn't enough. The body catches `Exception`, and `CancellationException` is an `Exception`, so the cancelled job would fall into the error branch and append a warning note to the new chat. I need a catch for `CancellationException` placed before the general one, and it rethrows. That keeps cancellation silent and cooperative. I'll also update the busy comment, since clearing is now another way `busy` ends. A test should start a send against a suspended fake API, call `clear()`, then let the fake complete and fail. It should assert that messages stay empty and that `busy` stays false. A send issued after the clear should then work normally.